The group avatar in AvatarView orders the two chosen member tiles through a comparator helper that sorts differently from the managed query, so tiles can look inconsistent with the member list. Order the chosen members by ascending relation type, as the query does.

Right now AvatarView picks up to two members into canUsedMembers. When there is more than one, it sorts them with a MemberComparator built with the argument 3, and the comment says that comparator decides the final order. What the 3 means is unclear. The result can differ from the ascending relation-type order the managed query already uses, so the avatar tiles may not match how members appear elsewhere. I want the final order to be plain ascending getRelationType(), using Integer.compare inline. That ties the sort to one clear key instead of a parameterized helper whose meaning is opaque, and it lets me drop the MemberComparator import.

Collections.sort is stable, so members with equal relation types keep their selection order. That tie behaviour should be pinned. The size > 1 guard stays, and so does the slot loop that fills fewer than two members with the default rule. I should still check whether MemberComparator is used elsewhere before deciding whether it can be deleted. A test should cover two members given in descending relation type and assert they come out ascending. It should also check that ties keep their selection order.